The map fragment still uses the old getter-style location API. It calls LocationServices.getLocationProvider(), getCurrentLocation().getData() with a cast, getDefaultLocation(), MapRenderer.factory and mapView.getView(). The location services API now exposes properties on a LocationServices object, so these calls need to move to the current access paths so the fragment compiles and keeps picking the right map type.

In onViewCreated the fragment reads the current location through getLocationProvider().getCurrentLocation().getData() and casts it to Location?. It passes that location, or getDefaultLocation() when it is null, to ImplementationType.fromLocationAndGooglePlayServiceAvailability. It then builds the map through MapRenderer.factory and inserts mapView.getView() at index 0 of map_layer. LocationServices is becoming an object with @JvmStatic properties locationProvider and defaultLocation, and the provider exposes locationStream, whose current value is the last known Location. So I read locationProvider.locationStream.getValue(), which returns Location? directly and needs no cast, and I fall back to defaultLocation.

Null handling stays the same: no published location still means the default Beijing GCJ02 location decides the map type. The factory call becomes MapRenderer.createMap and the view access becomes the view property. I still need to check that MapRenderer exposes createMap and that the map view type has a view property. A test should confirm that with an empty locationStream the map type comes from the default location, and that the map view still lands at index 0.